On the receiving side, translated messages in Russian, Persian, Chinese, Turkish, Japanese, Korean, German, Spanish, Portuguese, Polish and Swedish are not spoken in the right voice. The text-to-speech check for these languages fails even on devices that have the voice installed, so the speech does not come out in the recipient's language.

Separately, the call-detection polling keeps running after the receiver screen is closed, and it keeps firing on the UI thread of a finished activity.

Each of these languages should be spoken in its proper voice whenever the engine supports it. Closing the screen should stop the polling.

The language branch in the TTS init path builds every regional locale with the one-argument constructor, as in new Locale("tr_TR") or new Locale("de_DE"). Java treats that whole string as the language code. It lowercases it and leaves the country empty, so the engine is asked about a language called "tr_tr" rather than Turkish in Turkey. That is not a real language code, so isLanguageAvailable probably returns a negative status. The >= 0 guard then fails and control moves past the language's branch. Whatever that fallback is, the user never hears their chosen language. The same mistake appears in the debug log that prints the Turkish availability before the branch. The matching DialActivity code has the identical pattern and is being fixed in the same way.

The fix is to split each tag into language and country with the two-argument constructor: new Locale("tr", "TR"), new Locale("ru", "RU"), and so on for fa/IR, zh/CN, ja/JP, ko/KR, de/DE, es/ES, pt/PT, pl/PL and sv/SE. I also considered Locale.forLanguageTag, but it needs a newer API level than this app may target. Built-in constants such as Locale.GERMANY or Locale.CHINA exist for only some of these languages, not for Turkish, Russian, Persian and others. Using the two-argument form for every language keeps the branches uniform and works on every platform level.

Apart from the locale, nothing in these branches changes. The >= 0 availability comparison stays as it is. Turkish keeps its 0.4 pitch and rate, Swedish keeps 0.5, and the others keep 1. The Persian debug line already queries new Locale("fa"), which is valid, so it stays. I have to fix each isLanguageAvailable call and its matching setLanguage call together. If they disagree, a branch could pass the check and then set an unsupported locale, or the reverse.

The second problem is lifecycle. startCallDetectTimer schedules a poll of BidoUtil.isCallDisconnected right away and then every 2000 ms on the UI thread. That timer is cancelled only after the first disconnect it sees. If the activity is destroyed before any disconnect, the timer keeps firing and holds a reference to the dead activity.

So in the teardown path, next to the connection disconnect and before setReceiverStatus(false), I will cancel callDetectorTimer when it is non-null. The null check is needed because the detector may never have started. A timer already cancelled after a disconnect can be cancelled again without harm, since Timer.cancel has no effect the second time. isCallDetectorStarted stays true, so the timer is still never rescheduled. I will update the Javadoc on startCallDetectTimer to say it can now also be cancelled in onDestroy.

A test should pin down that each locale the receiver passes to the engine reports the expected language and country, for example "tr" and "TR" rather than "tr_tr" and an empty country. Where it can, it should also confirm that choosing TURKISH with an engine that supports Turkish leads to setLanguage with that locale. For the timer, a test should destroy the activity before any disconnect and check that no further polls run. It should also check that onDestroy does not fail when the detector was never started.